On the order-submitted status screen shown after a purchase, the two action buttons ("查看订单" and "上传凭证") can end up clipped once the state image has loaded, so part of their label is hidden and users cannot read or tap them properly. The purchase flow test should catch this: both buttons must be fully visible and tall enough for their text.

Right now the purchase test checks only the text content of the status screen's decor view: the success message, order number, item count and the two button labels. Text assertions pass even when a view is partly off screen or squeezed below its text height, so a layout that pushes tv_state_left and tv_state_right out of view goes unnoticed. The clipping probably shows up only after iv_state_image gets its drawable and the layout pass reruns. Asserting right after the text appears would therefore be racy, which is why I first wait until the image has a drawable and the decor view no longer has a layout pending.

For each button I want three things to hold together. getLocalVisibleRect must return true, so some part of it is on screen. The visible rect's height must equal the view's height, so it is not clipped vertically. The view's height must be at least the top padding plus the text layout's height plus the bottom padding, so the label is not cut inside the view. Checking width is probably not needed here, since these labels are short. This only needs new imports for Rect and ImageView. No app code changes alongside it.